DesignGroup carries a pile of alias accessors. Several names return the file set type, others the source files or the file iterator, so callers use them inconsistently. One alias, getSettings, wrongly returns the file set type instead of the set's settings. The aliases should go so each query has one name, and getSettings should mean real settings.

Right now DesignSourceComboBox reaches the file set type through DesignGroup.getFileSet(), both when filling the model and in getCaption. getFileSet is only a thin wrapper that returns getFileSetType(). The same goes for getFileset, getGroupType, getSetType, getGroupInfo and getSettings. That last one is the real problem, because the name promises something different from what it returns. I want to give getSettings its proper meaning, which is the set's frozen, pinned and read-only settings. The simplest and clearest step is to remove the whole alias family rather than keep some of them.

Every caller has to move to the canonical name: this combo box, SimulationSetComboBox, SimSetComboBox, ProjectsTreeModel, AddSourcesAction, DesignCommands and Project. Removed list aliases such as getFiles also need their callers moved to getSourceFiles. Behaviour should not change. A test should check that design source sets still get the "Design Sources" caption and that the filtering of source and design-source groups stays the same.